Item-click handlers in CheckInfoActivity and several sibling screens compare click types against bare numbers such as 1015, 1017 and 1003. These are opaque, easy to mistype and can drift from the adapters that emit them. The comparisons should use shared named values, with click behaviour unchanged.

Right now CheckInfoActivity.onItemClick checks `type == 1015` before casting the clicked view's tag to an Integer and indexing into item.getItems(). The number means nothing at the call site. The same pattern repeats across the inspector and build-details screens with 1003, 1004, 1010, 1011, 1017, 1019, 1028 and 1029. If an adapter and an activity disagree on a value, a click silently does nothing. The project already has a constants package under business (WorkStage lives there), so I'm pointing each comparison at RequestCodes, e.g. CODE_1015, imported from com.telravan.business.constants.

I'm keeping the numeric suffix in the names. I don't yet know what each code means, and inventing semantic names could mislead. The values themselves must stay identical, so behaviour doesn't change. The adapters that emit these values still need a look, and probably should switch to the same constants. A test should confirm that type 1015 still reaches the existing branch and that other types are ignored.